In the "liked by" list, selecting a person who liked a story does nothing. Users expect tapping an entry to open that person's profile, the same way profiles open elsewhere in the app. That makes it possible to see who liked their story.

In LikedByFragment, the observer named errorObserver is typed Observer<Any?> and its body is empty. Whatever the view model pushes through it is swallowed, so the user-facing event that should lead somewhere has no effect. The fragment already knows how to display likes through the likes observer. What it lacks is a reaction to a chosen user. I'll give this observer a UserProfileModel payload and have it call the shared openUserProfile helper from the profile UI package. I'm choosing this over building navigation by hand with the NavController because the helper keeps profile opening consistent across screens.

Other pieces still have to change with it. Wherever LikedByViewModel exposes the LiveData this observer binds to, its type has to become UserProfileModel. The adapter's click must feed that value. I also need to check whether the view model probably still emits errors on this same stream, since those would no longer type-check. The name errorObserver is now misleading and worth a second look. A test should confirm that emitting a profile triggers navigation exactly once, and that re-subscribing after rotation doesn't reopen it.